FeatureRegistry's lookup-or-create entry point is called under different names and with different parameter labels at almost every call site: get, obtain, getOrCreateFeature, getOrCreate, with name/featureKey/holderKey and create/featureFactory, release/onCancel/onDispose/destroyCallback. Callers should use one consistent name and one set of argument labels everywhere, so the registry is easier to read, search and maintain.

In GameLaunchFeature, the web browser and the launch store are both fetched through FeatureRegistry.get. The arguments are identifier, a name, a create function and a release function. The browser uses the fixed name "web_browser_game_launch" with createWebBrowser and releaseWebBrowser. The store is registered under GameLaunchStore's qualified name, and its release step cancels the instance only when it is Cancellable. Other factories reach the same get-or-create behaviour with other spellings, so the API reads as several operations when it is really one.

I'm settling on getOrCreate(identifier, key, factory, canceller) everywhere. getOrCreate already appears at several call sites, and identifier and factory are already common labels. Only the names change: the same identifier, key strings, factory functions and cancel logic go in. That means lookup keys and cleanup behaviour stay as they are. The registry declaration and any other callers still need a look so every alias is gone. A test should pin down two things: a second call with the same identifier and key reuses the instance, and releasing it calls the canceller, for example cancelling a Cancellable store.